Many places in the code cast values to the type they already have, like floats to float, ints to int, doubles to double, or generic results to the type they already return. These casts add noise, hide the real types and trigger IDE and lint warnings. Remove them, and any imports they leave unused, while keeping every value and behaviour exactly as it is.

In the slider, `fraction.floatValue()` already yields a float, and `legProgress` is declared float, so casting it again before dividing by 100 for `notifyPositionChanged` does nothing. The same holds elsewhere: `distanceTo` returns a float, `getDimensionPixelSize` returns an int, and `AppUtils.cast` and `getFeatures()` probably return typed results, so those casts are just clutter. Dropping the `Feature` cast in the activity leaves its import unused, so it goes too. The `(double)` casts on `lat` and `lng` in `hashCode` are redundant whether or not those fields are already double, since the argument widens to double anyway.

The risky one is the leg progress expression. It currently casts `(mapPixel - leg.lineStart) * 100` and `leg.lineLength` to float before dividing. That is only redundant if `mapPixel`, `lineStart` or `lineLength` is already a float. If all three are ints, removing the casts would turn this into integer division and truncate the percentage. I need to check those field types before simplifying. Apart from that, nothing changes at runtime. A test should confirm that leg progress at a pixel partway between `lineStart` and `lineStart + lineLength` still gives the same fractional value, that pixels before `lineStart` give 0, and that `PlacePoint.hashCode` returns the same values as before.